The vote certificate share no longer lines up with the shared upload, link and share helpers. It passes arguments under names those helpers don't use, so the share flow fails to build and falls out of step with the other share screens. It also files its Adjust tracking values in different slots than the invite share does. The vote certificate share should work as before: upload the image, build the tracked link, and share through Kakao or the system sheet, with "vote_certi" and its Kakao/URL variant labelled consistently with the other shares.

Today the vote certificate share uploads the certificate image through exImageUpload and takes only the first emitted URL, which is null if nothing is emitted. It then builds an Adjust link and hands the result to ShareMgr.doKakaoShare or LinkMgr.shareTextUsingSystem. Each call uses argument names (snp, imageUploadFile, errorHandler, appLinkUrl, thumbnailUrl, button, activity, message) that the helpers now expose as apiFunc, imageFile, onError, linkUrl, imageUrl, buttonTitle, act and text. Named arguments in Kotlin must match exactly, so I rename every argument and leave the values and control flow untouched.

The link call needs more thought than a rename. It currently passes "vote_certi" as campaign and the _k/_u variant as adgroup. The invite share keeps campaign as "invite", puts "home" in adgroup and the Kakao/URL variant in creative. The mission share leaves campaign out and relies on the default. To match, I shift the values down one slot: "vote_certi" goes to adgroup, and "vote_certi_k" or "vote_certi_u" goes to creative. This drops the explicit campaign, so the default from createAdjustDynamicLink applies. That changes how these links appear in attribution, which is intended, but I should confirm what that default is. I'm not keeping a hand-written campaign, because that would leave this share structured differently from the rest.

Edge cases stay as they are. resultImgUrl may be null, and imageWidth and imageHeight pass through as they are. Plain vote, my-fan-ranking certificate, invite and mission shares need the same treatment, and other callers of these helpers may still need a look. A test should check that the link is requested with adgroup "vote_certi" and the right creative for each click type, and that Kakao share gets the link, image URL, dimensions and button title.